When a device link request is declined after the backend has already dropped it, the app shows the generic "Could not process the link request." message. The user should instead be told that the link request has expired, so they understand why it failed and can start a fresh one.

The existing test for the link-decision flow covers a backend failure. It checks that the confirm call goes out as POST to /api/device/link-request/confirm with the device id and bearer key. It also checks that `linkRequestError` ends up holding "Could not process the link request." That generic text probably appears for every non-success status. A 404 means the backend no longer knows the request, which in practice means it expired. That case deserves its own message rather than being lumped in with server errors, so the status handling in `ActivationScreens.LinkDecision` probably needs a distinct branch for 404 that sets "Link request expired."

To pin this down, I extend the same test. It starts a second `BackendServer` that answers 404 with no body and points `backend.url` at it. It builds fresh `AccessGateStates` that reuse the existing session, runs the decision with `ConsentChoice.Decline`, and asserts the expired message. Using Decline shows the mapping applies when the user declines. The server is stopped in a finally block. The generic message stays asserted for the earlier failure, so other statuses keep their old behaviour.